A newly created store has no rating row, so something else has to insert one later with its own id. Each store should get its rating row when it is created, keyed by the store's own id. Then ratings can be addressed and updated by store id without a lookup.

Today, StoreServiceImpl's create path saves the store, stores the owner as a store user, and calls storeAccountDao.createFor for the account. Nothing creates a StoreStatistics row. The entity has a separate store_id column with a ManyToOne back to Store, so a rating has its own generated id, and callers must save one themselves. The test does exactly that and then updates by that rating id. I want the rating to share the store's primary key. The entity becomes a OneToOne with PrimaryKeyJoinColumn, and the row is inserted during store creation, in the same way as the account.

The StoreStatistics id is normally generated, so a plain save cannot set it to the store id. A native insert that writes the id from the store id, with has_deleted false and the current timestamp, gets around that. It mirrors the account helper, and I only need to inject the DAO and call it right after the account is created. Any data saved earlier with a separate id and store_id probably needs a look. The test should drop its manual save, post /storeStatistics/update using the store id as the rating id, and check that the page shows the new exp and the joined store name.